The login dialog imports the shared flow cache under the alias FlowBus, so readers think it is a different event-bus class. Use the cache's real name everywhere in the dialog so the code reads clearly, with login result publishing behaving exactly as before.

Right now the login dialog imports resource.FlowCache but renames it to FlowBus. It uses that alias to publish the login outcome to the "KEY_LOGIN" state flow. On success it sets a Resource.Success holding the tag, or "登录成功" when the tag is null or empty. On failure it sets Resource.Error("登录失败"). The alias hides which class is really involved. Someone searching for FlowCache usages would probably miss this file, and someone seeing FlowBus might go looking for a bus class. I'll drop the alias and reference FlowCache directly at both call sites.

This is a pure rename. The key, the values and the success/failure branches stay identical, so there is no behaviour change to test beyond the dialog still compiling and a login still emitting the same states. I could keep the alias and add a comment, but that leaves the confusion in place. Other files that may use a similar alias still need a look.